In SetCityActivity, the private flag that records whether the server recognised the saved login is named `hauser`. The name is unclear and looks like a typo, which makes the startup routing to MainActivity or LoginActivity harder to read. It should have a clear, readable name, and behaviour must not change.

Right now `login()` reads the saved phone and password from the "config" preferences and calls `Server.getVender` inside a `run()` method. It sets `hauser` to true only when the result reports success and carries a non-null vender. Later, once both `flagTypes` and `flagStatuses` hold and `startMain` is set, that flag decides whether the intent targets MainActivity or LoginActivity. The existing comment already says it means "the server knows the saved login". The name doesn't say that, so I want to call it what it means: whether a user exists.

The field is private, so only this class can refer to it. I need to rename the declaration, the assignment in the background `run()`, and the check in the routing branch together, and confirm no other reference in the class is left behind. A plain rename keeps the default of false and the assignment logic the same, so nothing changes at runtime. A test should confirm that a successful login with a vender still opens MainActivity, and that a failed login or a null vender still opens LoginActivity.